Call sites for the shared dialog and permission helpers spell the same parameter in different ways: nagTxt/posTxt, positive/positiveCallBack, titleText/leftButtonText, and autoFinish versus isFinishActivity. Callers have to guess which name applies. The helpers need one consistent set of named arguments, with every screen, including sign-in, updated to match.

In SignInActivity, two calls use names that belong to older or ad hoc signatures. RequestPermissionUtil.requestSignInPermission is called with startSettingsActivityForResult. DialogUtil.showNormalDialog is called with nagTxt and posTxt for its two buttons. Other screens use yet other names for the same slots, so the underlying signatures probably diverged over time. I am settling on one vocabulary: activityResultLauncher for the settings launcher, cancelText and confirmText for the button labels, confirmClickListener and tipsText elsewhere, and isFinish for error dialogs.

Here only the keyword names change. Values and the trailing lambda, which starts location and sets isHavePermissions, or launches ACTION_LOCATION_SOURCE_SETTINGS, stay as they are. The positional context and message arguments also stay. Renaming named parameters breaks every call that still uses an old name, so I still need to sweep all callers project-wide; the build should catch any I miss. A quick manual check should confirm the sign-in dialog still shows "cancel" and "open" in the right slots.